In MappingManager, the method that looks up mapped project paths for an EObject keeps the configured model-file-to-project mappings in a local variable named `temp`. The name says nothing about what it holds. It should be renamed so the lookup reads clearly, with no change in behaviour.

This method resolves the current project with ProjectManager.getActualProject() and reads its configuration. It then fetches the list of Mapping entries from getMappingListModelFileToProject() into a local called `temp`. It strips "/resource/" from the EObject's resource URI path and compares that string exactly against each mapping's getPathModelFile(). Everything works, but `temp` hides the fact that this is the mapping list. That matters because the exact-string comparison depends on what form the stored paths are in. I'm renaming it to `mappings` so the emptiness check and the loop over each Mapping read naturally.

The rename stays local to the method. No signature or behaviour changes, and nothing outside the method needs touching. There is no new logic to test, so existing tests of the mapping lookup should simply keep passing. At most, one test could confirm that a matching model path still yields the expected result entries.